The tracking type named `PageType` mixes two unrelated jobs. It identifies pages for analytics reporting, and it also formats numeric tag positions into state strings. Page identifiers should live under a clearer name, with number formatting kept separate, so tracking call sites read clearly.

In the quick-nav adapter, `QuickNavHolder`'s throttled click handler takes `getReportPage()` into a local `PageType`. It passes that to `TrackRecord.create` along with `TrackEvent.Event_NavigationClick`. Elsewhere, `PageType` both names pages, as in `PAGE_My_Message_Of_Praise`, and provides a static `format(position, "")` used by the feedback tag filters. Once the page identifiers move to `PageRoute`, this file's import and the local variable's declared type must follow. Otherwise the file stops compiling, because `getReportPage()` will probably return `PageRoute`. I keep the local name `pageType` to avoid churn. Nothing about the tracking payload changes.

A full rename is the wrong fix, because the formatting helper is a different concern. That helper moves to `NumberFormatter`, and the feedback fragment imports it. The praise fragment's `getTechReportPage` override returns `PageRoute`. Any other `getReportPage`/`getTechReportPage` overrides still need a sweep. A test should pin down that a quick-nav click still records the same event and page value, and that tag positions above zero format exactly as before.